The app's Airtel AePS screens, including the OTP screen that requests and verifies the OTP, call the AePS gateway over plain HTTP. The same holds for other gateway endpoints across the app. All of these network calls should reach the same gateway paths over HTTPS so that OTPs, tokens and transaction data travel over an encrypted connection, and so the app keeps working where cleartext traffic is refused.

On the OTP screen, both the request-OTP call and the verify-OTP call build an ApiService through RetroClient.getApiService with a literal base URL using the http scheme. The secret key, salt key, BC id, phone number, OTP and verificationToken all go out over that connection. The same literal pattern repeats on the cash withdrawal, scan-verify, balance inquiry and dashboard screens, and the UAT AEPS and KYC endpoints are built the same way. The cause is simply the scheme in each hard-coded string, so the fix is to switch each one to https and leave host and path alone.

A shared base-URL constant would be tidier, but it touches every caller's structure. Here I only swap the scheme in place at every call site so the change stays easy to review. I still need to find every occurrence, including in files I haven't opened yet. One concern is that the Airtel gateway is addressed by IP, so its server certificate has to be valid for that address or every call lands in onFailure. RetroClient may also cache instances per base URL, and that still needs a look. A test should confirm that each ApiService targets the https scheme with unchanged paths, and a search should confirm no http literal remains.